Several fragments in the app, including the Cyme violation attachments screen, import reactive streams, relays, disposables, view-model lazy helpers, view lookup and Kotlin runtime helpers from ad-hoc local packages (for example `ranges`, `reactive`, `relays`, `fragments`, `runtime`). These don't match the libraries the project actually depends on, so the fragments don't build cleanly or fit with the rest of the code. The fragments should use the real RxJava 3, RxRelay 3, AndroidX Fragment/ViewBinding and Kotlin runtime classes. Behaviour must not change: same view-model wiring, same relays reset on view creation, same subscriptions.

At the moment this fragment imports `IntRange`, `Observable2`, `ObservableSource`, `Relay`, `CompositeDisposable`, `Disposable`, `FragmentViewModels`, `Intrinsics` and `Reflection` from short local packages with names like `ranges`, `reactive`, `relays`, `disposables`, `observers`, `fragments` and `runtime`. The sibling fragments do the same thing, but each one uses a different set of package names: `observables`, `relay`, `subscriptions`, `extensions`, `jvmsupport`, `kotlinsupport`, `viewutils`. So there is no single place these types come from. Meanwhile the view model fields they touch, such as `uploadResult`, `formValid` and `finishEnabled`, are used with RxJava-style calls like `combineLatest`, `subscribe` and `add` on a composite disposable. That strongly suggests the intended types are the real library classes. The aliases are just leftovers that leave each file pointing at a different fake package.

The fix is to point every import at the real artifact. `IntRange` comes from `kotlin.ranges`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `Observable` and `ObservableSource` come from `io.reactivex.rxjava3.core`. `CompositeDisposable` and `Disposable` come from `io.reactivex.rxjava3.disposables`. The relay becomes `com.jakewharton.rxrelay3.BehaviorRelay`, and the lazy view-model factory is `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. I'm choosing direct imports rather than keeping thin adapter classes under the old names. Adapters would keep a second, parallel type hierarchy alive, and the view model's declared field types have to match whatever the fragment assigns anyway. I'm leaving the other local imports alone (`ranges.RandomStrings`, `random.Random`, `runtime.ArrayUtils`, `unnamed.Helpers`) because they aren't library types.

A few call shapes change along with the types. `BehaviorRelay` has no public constructor, so `new Relay<>()` becomes `BehaviorRelay.create()` for `uploadResult`, `submitResult` and `updateResult`. The array handed to `combineLatest` becomes `new BehaviorRelay[]{formValid}`, still typed as `ObservableSource[]`. The local variables that were `Observable2` become plain `Observable`, raw as before. In this fragment the result of `createViewModelLazy` goes into `viewModelDelegate` without a cast. Other fragments cast to `ViewModelLazy`, so I still need to check what this field is declared as, and add a cast if the AndroidX function's `Lazy` return type doesn't fit it.

There are edge cases to watch. A `BehaviorRelay` replays its latest value to new subscribers. If the old `Relay` didn't replay, then a view recreated after an upload result could see that result again. The relays are recreated fresh in the view-creation path, which probably contains this, but the view model's initial values for `formValid` and `finishEnabled` still need a look. `combineLatest` emits nothing until every source has a value, so `formValid` must be seeded for the finish button to react. The split ownership of disposables stays as it is: the `formValid` subscription goes into the view model's set, and the others go into the fragment's.

This cannot stay inside one file. The view model classes have to declare their fields as `BehaviorRelay` and their disposable sets as the RxJava 3 `CompositeDisposable`. Helper callbacks like `ConsumerCallbackAdapter` and `IndexedCallback` must implement the RxJava 3 functional interfaces, otherwise `subscribe` and `combineLatest` won't accept them. `UiHelper`'s producers must return types that `createViewModelLazy` accepts. The other fragments get the same import swap, plus `ViewBindings.findChildViewById` in place of their local view finder. Gradle needs the RxJava 3, RxRelay 3, fragment-ktx and viewbinding dependencies if any are missing.

For tests, I want an instrumented or Robolectric fragment test that launches the fragment, emits `true` and then `false` into `formValid`, and asserts the finish button's enabled state follows. It should also emit into `uploadResult` and check that the upload handler runs exactly once. Finally it should recreate the view and verify that the replaced relays are fresh and that subscriptions made in the fragment's set are disposed when the fragment disposes them.